On the home screen's today view, the free-trial snackbar only shows its message and stays up indefinitely, with no way to act on it. A user who sees that a free trial is available has to find the paywall some other way, and we cannot tell that the snackbar led them there. The snackbar should offer an "Upgrade" button that opens the subscription screen. That screen should be told it was opened from this snackbar, so visits from it can be told apart from other entry points.

In the today view fragment, when the free-trial condition holds, a coroutine on lifecycleScope builds a plain Snackbar on root with R.string.free_trial_snackbar and LENGTH_INDEFINITE, shows it, and keeps it in freeTrialSnackbar. The other branch dismisses it. The snackbar has no action, so there is nothing to tap. The subscription screen already takes a SubscriptionLaunchPoint extra, and other home entry points such as the locked meditation pass their own HomeScreen value.

Snackbar.setAction is the obvious fix, but I want a dedicated button with its own id (btn_upgrade) that a test can find and click. So I'll move the showing logic into a small FreeTrialSnackbarShower that takes the fragment and its lifecycleScope. The fragment's branch then just calls run(). The shower builds the snackbar, wires the button to start SubscriptionActivity with a HomeScreen.FreeTrialSnackbar launch point, and presumably needs a layout containing the button. Once showing moves out, I still need to check that the dismiss branch can reach the snackbar that is actually on screen. I should also check that repeated emissions of the free-trial condition don't stack several snackbars.

The test starts at home. It then sets purchaseManager.availableSubscriptions to a single annual listing with freeTrial set to true, using a listedPlan helper, so the test lists a plan without buying anything. It settles until "Upgrade" appears among the home texts and asserts it, printing the texts on failure. Then it clicks btn_upgrade and checks that SubscriptionActivity was started with the FreeTrialSnackbar launch point. Driving the snackbar from the store listing, not from internal flags, checks the whole path a real user takes.